The layout combinators, Over among them, pick horizontal placement by switching on a justification's numeric code written as the literals 1 and 2. A reader has to recall that 1 means centered and 2 means right-aligned. Nothing ties these numbers to the justification type, so they could silently drift out of step with it. The switches should name the center and right justifications through the justification type itself. Layout results must not change.

In Over, three switches pick an offset from `getEnum()`. The first uses `_overJustification` to shift the over son. The second uses `_baseJustification` to compute `positionToBrother`'s dx for the base son. The third, also on `_baseJustification`, sets `baseSize`'s exit point X. Each matches `case 1` for centered and `case 2` for right, with a default for everything else. Only comments say what the numbers mean. The same literal-coded pattern appears in Under, DecoratedVertical, Fraction, Matrix and VerticalAbstract. I'll change all of them together so no class still relies on bare numbers.

I'll use named integer constants on Justification, CENTER_ENUM and RIGHT_ENUM. Java `case` labels need compile-time constants, so they must be `static final int` fields. I probably need to add them to Justification with the values 1 and 2, or confirm they already exist. Switching on a Java enum is not an option here, because `getEnum()` returns an int and many call sites depend on that. The arithmetic and the default branches stay exactly as they are. The worked examples in the comments, such as (40-20)/2 = 10, still hold. A test should check that centered and right justification in Over, Fraction and Matrix give the same x shifts and exit points as before, and that a left or unknown code still falls through to the default.